The payment SDK's networking code (API client, interceptor, callbacks, form converter) and its account model depend on a broad shared string-utility class. The SDK should instead use its own helper set, so it can evolve separately while requests, signing and error messages behave exactly as before.

Today ApiClient uses StringUtils in two places. When a response cannot be turned into a result, it throws a CodedException: with the server status and message if the response carries one, otherwise with -1 and either bp_no_internet_connection or bp_loading_failed_try_again_later, depending on isNetworkConnected(context). It also passes StringUtils.getGson() to SignedFormConverterFactory when it builds the Retrofit instance. I could trim or edit StringUtils in place, but it is probably used by code outside the SDK. A dedicated SDK helper class in the same util package lets every SDK caller switch over without touching those other users.

So the new class has to provide isNetworkConnected(Context) and getGson() with the same behaviour. Its Gson should be configured like the old one, so that form bodies and signatures come out unchanged. The same switch applies in SignedQueryInterceptor, ApiCallback, SignedFormConverterFactory and Account, which also need sign, isEmpty, isEmptyValue, stackTraceOf, formatNumber, formatPhone and toHeadZero. Tests should pin the two fallback messages on the offline and online paths, and check that the signed form body is identical for a fixed input.